Video room calls currently go through a separate call class whose accessors have short, unclear names, so the result handler for a room call and the ordinary call code cannot share one type. Room calls should be plain call objects that carry their room, room id, user token and local and remote video tracks, and that can be ended by leaving their room. Call listeners should also be told when a video track is added or removed. The call object should send its packets through the client's socket handler like the room code does, with no change in what is sent.

Today the call class only knows about peer-connection calls. The room-call result handler casts its pending entry to the separate class and calls methods like `a(callId)`, `d(sessionId)` and `e(userId)`, which say nothing about what they set. I want that handler to work on the regular call class instead, calling `getCallListener`, then `setCallId`, `setRoomId` and `setUserId`, then `MilatroVideo.joinCall`. For that to compile, the call class has to hold everything a room call needs.

So I give it the room itself, the room id, the user id the server returns as `roomToken`, and three track slots: the local camera track, the local screen track and the remote track. I also add the request id that started, answered or ended the call, a flag for whether the peer connection exists, and two counters for a stall check, the bytes received at the last stats sample and how many samples in a row brought nothing new. These counters are probably read and written by the stats code elsewhere, which still needs a look. The fields stay public like the others in this class, and I add only the accessors that callers need now.

Ending a room call should drop it from the client and leave the room. I don't want that work on the caller's thread. It needs its own task run on the client's executor, so the public method only hands off to it. I name that method `initCall`, though the name does not say what it does. Its doc comment has to state that it ends a video room call.

The listener interface gains callbacks for a video track being added or removed. I make them default methods with empty bodies. That way every existing implementation of the call listener keeps compiling, and only apps that care about room tracks override them.

The rest of the class needs to match the names used elsewhere. The room code now sends with `getSocketHandler().enqueue`, so the DTMF path and the two other packet senders here move from `getConnection().send` to the same call. The null check moves with them: with no socket handler nothing is sent, and the DTMF callback already put in `RequestCounter.callbacks` stays there, as the existing comment says. The helpers change too. The shared request-and-id helper becomes `StringUtils2.putIntAndObject`, the constraint helper becomes `addKeyValue`, and the peer wrapper's constraint field becomes `sdpConstraints`. The ICE restart logic itself stays the same. The constraints are built once with OfferToReceiveAudio and OfferToReceiveVideo depending on whether it is a video call. IceRestart is added on every call. Both flags are cleared before `createOffer` is issued. All of these renames also have to land in the peer wrapper and in `StringUtils2`.

For tests I would pin down three things. First, a successful room make-call result sets the call id, room id and user id on the call object. It registers the call under the server's callId before the listener sees CALLING, and it removes the pending request entry. Second, a DTMF send builds a packet with requestId, callId and digits and enqueues it on the socket handler. With no socket handler it sends nothing and keeps the callback. Third, an ICE restart on an audio-only call still asks for audio and not video, and adds IceRestart.